Submitting a form that includes a location map image or a code input's image can go wrong when that value has no captured image path. A null path goes into the request parameters. The submission should still go out, with an empty value for that parameter instead of null.

When it builds the request parameters, SendToServerTask puts locationValue.getPath() under the map image parameter name whenever isIncludeMapImage() is set and the name is not blank. It does the same for codeValue.getPath() under the code input's image parameter name. Neither path is checked for null. A user can fill a location or code field without any image being produced, so null ends up in params. Further down, encoding or logging probably either fails on it or writes the literal "null".

The narrowest fix is to wrap both getPath() calls in StringUtils.defaultString, which the class already uses through StringUtils.isNotBlank. That way the parameter is still sent, just empty, and a server expecting that field still gets it. I could skip the put when the path is null instead, but that changes which parameters the server sees, so I won't. A test should submit a form whose location and code values have no image path and check that the request carries empty strings for both parameter names.